Every Robolectric view-model test that signs in a rider has to remember to declare its own teardown method that stops the rider. If a test forgets it, state can leak into later tests. Tests should get the rider's setup and cleanup just by declaring it.

Today LoyaltyViewModelTest holds SignedInRider("loyalty-test") as a private val and has an @After method, stop(), that calls rider.stop(). The same pattern is copied into Wallet, Bookings, Language, RateRide, ScheduledRide, NoInternetDialog and other tests. Each copy is boilerplate, and a missed one leaves a rider running. The rider already owns its own lifecycle, so the better design is to make SignedInRider a JUnit rule. JUnit then starts and stops it around each test, and cleanup also runs when a test throws.

In each test class I replace the field and stop() with `@get:Rule val rider`. The rule must be public, and Kotlin needs the `get:` target so the annotation lands on the getter. The After import goes away and the Rule import comes in. SignedInRider itself still needs a look: it probably has to implement TestRule, or extend ExternalResource and call stop() in after(). Its construction-time setup may also need to move into before(). A test should confirm that a rider started in one test does not leak into the next.